The TCP send task hard-codes its protocol vocabulary. It splits decrypted outgoing packets on an inline broken-bar regex and compares the command field against literal strings like "TRI", "TSM", "TSOM" and "TSOMM". Other parts of the messenger, such as the UDP incoming handler, use their own literals for the same protocol. If a code or the delimiter changes in one place, the others silently stop matching. I want the send path to use the project's single shared definition of command codes and field delimiters, with its behaviour unchanged.

Right now doInBackground splits decryptedString with the regex "[\u00A6]+", so runs of the broken-bar character separate fields. It then reads outgoing[2] as the command code. When that code is "TRI", destUid is taken from outgoing[7]. In somethingGoesWrong, an undelivered "TSM" is reposted as an EventSendOfflineMessageWithId carrying destUid and msgID. "TSOM" and "TSOMM" are only logged. These literals duplicate what a ProtocolStrings class in other.mess is meant to hold, and the UDP side is moving its "SS" case onto ProtocolStrings.PH_SETUSER_STATUS at the same time.

I'll import ProtocolStrings and replace each literal with its named constant: delims for the split pattern, TPH_REQUEST_INFO, TPH_SEND_MESSAGE, TPH_SEND_MESSAGE_OFFLINE and TPH_SEND_MSG_MASS_OFFLINE. The log line already uses those last two names, which suggests the mapping. Before I rely on them, I still need to open ProtocolStrings and confirm that each constant's value is exactly the literal it replaces. Above all, delims must be a regex equivalent to "[\u00A6]+" and not a bare single character, or empty fields between adjacent bars would shift the indices. I'm keeping the plain equals comparisons rather than switching to a switch or enum. That keeps the edit mechanical and leaves the control flow as it is.

The existing edge cases stay untouched. A message with fewer than four fields still throws before the try, and a TRI packet needs at least eight fields for outgoing[7]. A test should feed sample packet strings through the split and check the resulting array. It should also assert that each command code still takes the same branch: TRI sets destUid, TSM posts the offline event with the right id, and TSOM and TSOMM only log. Other files that still use raw literals probably deserve the same treatment afterward.